When a local track's info request is restored after the activity is recreated, and the saved playlist has not finished loading yet, opening the asset fails. The progress dialog then stays on screen. The request should still open the track from assets and close the dialog.

Right now the local-track branch reads playlist.folder to build the asset path. Folder "a" with uri "b.mp3" opens "a/b.mp3", and an empty or null folder opens the uri alone. After a recreate, the pending request can run before the saved playlist is back, so playlist is null. Dereferencing it then throws a NullPointerException, probably before the dialog-dismiss path ever runs. The simplest fix is to treat a missing playlist the same as a missing folder and open the asset by its plain uri. The existing null-or-empty check already handles that case. I prefer this to delaying the request until the playlist loads, because that would need new queuing state.

A test should write a playlist with a LOCAL item and hold AsyncTask.SERIAL_EXECUTOR so the request is still pending across recreate(). It should restore dialog 3, release the executor, pump, and then assert that dialog 3 is gone.